The auth success and failure analytics events from AccountLogReporter are sent with a trailing space in their names, "TPAccount_Auth_Succeeded " and "TPAccount_Auth_Failed ". Dashboards and queries that expect the plain names miss these events. The names should have no stray whitespace.

In logAuthSucceeded and logAuthFailed, the event name passed to AnalyticsTracker.logEvent ends with a space. The "From" entry in the info map is fine. The space is probably just a typo, but the analytics backend will treat it as part of a separate event name, so these events never match the expected keys. I could trim names inside AnalyticsTracker, but that changes behaviour for every caller and hides typos rather than fixing them. Correcting the two literals is the narrow fix.

Event history recorded under the old names with the space stays split from new data. Anyone reporting on auth events may need to merge both names for a while. The other reporters in this class, such as logSignUpSucceeded, still need a look for the same mistake. A test should capture the name passed to logEvent for both methods and assert it is exactly "TPAccount_Auth_Succeeded" or "TPAccount_Auth_Failed", with no leading or trailing whitespace.